The project has two string-helper layers: `text.StringUtils` and Kotlin's `kotlin.text.StringsKt`. Callers across the app mix them, and some files already import both. The blank, prefix, contains, split and trim checks should use one library so their behaviour is consistent and easy to follow.

In this focus listener, the title check uses `StringUtils.isBlank(string)` to decide whether the edited category title must fall back to `defaultListTitle`. If that fallback is null, the code throws rather than storing a null title. Other callers do the same kind of work through `StringUtils`, sometimes right beside `StringsKt` calls in the same file. For example, the filter coroutine and the view-model observer import both. The cleanest path is to route everything through `StringsKt`, the library the code already relies on elsewhere. Keeping `StringUtils` and shimming it would leave the duplicate layer in place.

Here the swap is only the import plus `StringsKt.isBlank(string)`. The null-fallback behaviour stays as it is. In the other files, the `endsWith`, `contains`, `startsWith` and `split` calls need their explicit extra arguments: `false` for ignoreCase, and `0` as the split limit. Whether `text.StringUtils` still has any remaining users needs a look. A test should pin down that whitespace-only titles still trigger the `defaultListTitle` path, and that non-blank titles are stored unchanged.